The search screen's history chips should list past searches newest first, while the saved history keeps its existing oldest-first order. A fresh search screen should pick up searches made on earlier screens. Tapping a history chip should open the results for that exact term. The clear button should empty both the saved list and the chips. This matters because users expect their latest search at the front, ready to reuse.

Today the search-history test types "黄金", taps the first hot-search entry and checks that the stored "hisSearch" list reads 黄金 then 2025年下半年黄金展望. It then presses image_delete on that same SearchActivity and checks that the chips are gone. Nothing covers what a new search screen shows, in which order, or what a history chip does when tapped. I want the display to reverse the stored order rather than change the stored order itself. Flipping the storage would break the existing assertion on "hisSearch" and any other reader of that list. So SearchActivity probably needs to render mSearchFlowLayout from a reversed copy when it is built, and each chip needs a click that starts SearchResultActivity with the term in "data". I still need to check that every search path appends to the stored list consistently, both the editor action and the hot-search tap.

The test should build a second SearchActivity from the same intent and expect 2025年下半年黄金展望 then 黄金. It should then search "原油" there and assert that SearchResultActivity starts. A third screen should show 原油 first while the stored list reads 黄金, 2025年下半年黄金展望, 原油. Tapping that screen's first chip must start results carrying "原油". Clearing on that third screen must empty both the preferences and its own chip layout, not just the first screen's.